The order-review interceptors still call AbstractInterceptor's reason and next-link accessors in a Java-style getter/setter form (setReason(reason = ...), getNext()). They should read as idiomatic Kotlin property access, the same way in every interceptor, with no change in how the chain blocks or passes an order.

PickupLocationPanelInterceptor stops the chain in two cases. If no pickup location is selected in the pickup flow, it reports MISSING_PICKUP_ADDRESS. If the pickup data carries an errorMessage, it scrolls to PICKUP_LOCATION. In both cases it records a reason through setReason and returns true. Otherwise it hands off through getNext()?.intercept and falls back to false when there is no next link. Those calls are probably left over from AbstractInterceptor exposing reason and next as plain accessor functions. If the base class now exposes them as Kotlin properties, assigning reason and reading next is the natural form, and the method-style calls may no longer compile. The base class still needs a look to confirm that next is nullable and reason is writable.

The control flow has to stay exactly as it is. The reason strings, the true and false results, the "?: false" ending for the last link, and the catch branch all remain. The same rewrite is needed in TermsAndConditionsInterceptor, ShippingAddressPanelInterceptor and ShippingMethodPanelInterceptor. In that last one, isShippingMethodNullForQATesting also moves to a receiver-style call on orderReviewResult. Tests should check that each blocking case returns true and sets the expected reason, and that a clean pass with no next link returns false.